The red-zone channel partner presenter starts a network request but never cancels it. If the user leaves the screen while the call is in flight, the result still arrives on the main thread and goes to a view that may already be gone. That can crash the app or leak the screen. Stopping the presenter should cancel any pending request, as it should in the other presenters too.

Right now GetRedZoneCPPresenter builds the observable from useCase.executeGet(). It subscribes on the io scheduler and observes on the Android main thread, with onErrorReturn mapping errors to null. It then calls subscribe with an anonymous DisposableObserver and keeps no reference. onStop is empty, so nothing ever disposes the subscription. When the response lands, onNext calls responseView.getResponse regardless of whether the screen is still alive. The fix is to keep a handle to the subscription and dispose it in onStop. Plain subscribe with an Observer returns void, so I switch to subscribeWith. It returns the same DisposableObserver and lets me store it in a Disposable field. I considered a CompositeDisposable, but each presenter runs one request at a time, so a single field is enough.

Edge cases: onStop can run before any request has started, so the dispose call needs a null check. A second request overwrites the field without disposing the previous one. That is probably fine for how these screens are used, but it deserves a look. The same pattern applies to the sibling presenters (channel partners, CP performance, sales summary, unmapped CP, BD performance) and likely others. A test should pin down that after onStop, a pending emission never reaches responseView.getResponse, and that onStop without a prior request does not throw.